The color constants on a3.u_2 are read through single-letter names: d, h and b for colors, and a b(...) method that takes an alpha and a color. A reader cannot tell which color is meant without looking it up. Readers across the app want these references to say what color they are, with rendering left exactly as it is.

In this file the card's container color comes from a3.u_2.d, and the disabled color comes from a3.u_2.h. Nearby code makes their meaning clear. The local variables are already named white and disabledColor. Elsewhere, fills named black read a3.u_2.b, and the same class's b(alpha, color) produces translucent variants. So d is white, h is transparent and b is black, and the two-argument b is probably an alpha copy. I am renaming the members to White, Transparent, Black and copy, and updating every caller: the home screen, the back arrow icon, the quiz surfaces, the crop overlay in the dispatch lambda, and the icon builders.

Because this is a rename only, no values change. The 16L unspecified-color check in this file still compares against the same long it did before. The field b and the method b are both renamed, to Black and copy, and each reference has to be matched to the right one. Some more callers probably still need a look. The test to pin down is that the project compiles, and that screens like this card, the navigation bar and the crop mask render the same colors they did before.